The dashboard loader misbehaves when the server response is bad or incomplete. If the download or JSON parsing fails, the post-execute step still runs against missing data and can crash. The stream can be left open when reading fails. The full response body is dumped to the log. Rows missing AMOUNT or MARKETVALUE turn the running totals into NaN. The loader should fail quietly, close the dialog, and keep the totals numeric.

In the background step, DashboardLoadTask reads the response into a StringBuilder, closes inputStream inline, prints the whole responseText to stderr, and parses it into jsonData. Any exception dismisses progressDialog and logs, but the inline close is skipped when the exception comes earlier, so the stream leaks. After that, onPostExecute goes straight into building a DatabaseHelper and walking jsonData. If parsing failed, jsonData is probably still null and the method will hit a NullPointerException. Probably the catch there will swallow it, but it still does useless work. I add an early return that dismisses the dialog when jsonData is null. Dismissing a second time after the catch already did it should be harmless, but this is worth checking. I add a finally block that closes inputStream if it is non-null and ignores IOException. That means importing IOException. I leave the existing inline close alone, because a second close on a stream is generally a no-op.

I log only the response length, not the body, which may be large or hold account data. optDouble with no fallback returns NaN for a missing key, and one NaN poisons totalAmount and totalMarketValue. Passing 0.0 as the fallback fixes that. A test should feed a malformed body and check that there is no crash and the dialog is dismissed. It should also feed a row without AMOUNT and check that the totals stay finite.